In the analytics tracker's user identification, the Mixpanel client is copied into a redundant local alias before identify() and getPeople() are called on it. This adds noise without adding behaviour. The identification code should read plainly, with the same Mixpanel behaviour as today.

Right now, once identifyUser has a non-empty userId from SessionManager2, it copies the mixpanel field into a fully qualified local, mixpanelInstance. It calls identify(userId) on that local, then fetches People from it and calls pp.identify(userId). The local adds nothing: it is just the field under another name, used straight away. It probably dates from an earlier shape of the code. I will call identify and getPeople directly on mixpanel. Event identity and People identity stay set to the same id, and the empty-id branch still logs its warning.

The one thing to check is whether mixpanel is non-final and could be reassigned between the two calls. Reading the field twice instead of once could then matter. No other code changes in the same effort, but I need to confirm the field's lifecycle elsewhere in the class. A test should check that a non-empty userId leads to both identify calls with that id, and an empty one to neither.